The Screen test helper has two hand-written polling loops, waitFor and waitForText, that each repeat the deadline, frame and sleep logic. Their timing behaviour should come from one place so all waits poll alike and a fix to polling lands everywhere.

Today waitFor computes an end time, then in a do-while runs frame(), sleeps 20 ms and repeats until the clock passes the end, so it always renders at least one frame. waitForText runs a plain while loop: it checks the deadline first, then calls frame(), returns true as soon as find(text) is non-null, sleeps 20 ms, and returns false at timeout. The file probably already has a generic waitUntil(millis, condition) helper that does the same deadline-and-sleep polling, so these two loops are just copies of it. I plan to delegate both to it. waitFor passes a condition that runs frame() and always returns false, so it simply runs out the clock and ignores the result. waitForText passes a condition that runs frame() and then checks find(text).

I still need to check waitUntil's loop. If it tests the deadline before the first call, waitFor with millis of zero no longer renders a frame, which is a change from the do-while. I also need to confirm it uses the same sleep interval and that it returns false on timeout, not throws. A test should cover three cases: waitForText returns true once the text appears, returns false after the timeout, and waitFor lasts about the requested time.